The cache screen's state fields have misleading names. `scanning` actually means junk was found, `paused` means a scan is in progress, and `rateDialog` is really the cancel-scan dialog. The runnables and the storage-progress variables are misnamed too. This makes the click logic and the tests hard to follow. Rename everything to match what it means, with no change in behaviour.

In CacheStateRunnable, the end-of-scan runnable sets `cache.scanning` to true when `scannedSize > 0`. Otherwise it sets it to false and shows the clean message. Then it clears `paused`, stops the wheel and dismisses `rateDialog`. So the name `scanning` stores "junk found" and `paused` stores "scan running". I'll rename them to `junkFound` and `scanning`, and rename `rateDialog` to `cancelDialog`. This is a straight rename, not a new boolean or an enum, so the behaviour stays the same.

The swap has to be done carefully, because the old name `scanning` is reused with a different meaning. Every reader and writer needs checking: CacheActionListener's branch order, CacheCancelListener, CacheDismissListener, `scanPackageSizes`, and probably other code that touches these fields. In CacheActivity I also rename `errorRunnable` to `scanEndRunnable`, since it runs on normal completion too, and rename `usedProgress` to `freeProgress`, since it is computed from free ROM. The tests must swap to the new names and still pin down that a scan ends with `scanning` false and `junkFound` set correctly.